When a user deletes their own comment on an activity, only the activity-details screen is told to refresh. Other screens that show that activity's comments are never told the delete succeeded, so they keep showing the removed comment until reloaded. Deleting should notify those screens too, while the details refresh keeps working. The delete task also has to keep compiling and behaving the same on session expiry and session renewal now that the server API class and the account-manager methods used across the app's tasks are being given unified names.

Today the delete task calls ServerApi.user_delete_own_activity_comment. It handles login_state in three ways. For 0, 3 and 4 it calls accountManager.logout, then starts an intent with come_from set to "Home" and finishes the activity. For 2 it stores the new session_id through updateSession and reloads userInfo with getCurrentSession. On return_code 1 it sends a single "Update_ActivityDetails_Comment" broadcast. Nothing else learns about the deletion, which is why other comment views go stale.

I'll send a second broadcast, "Activity_Comment_Delete_Success", right after the existing one, and keep the first unchanged so the details screen behaves as before. Reusing the same Intent and changing its action between the two sendBroadcast calls should be fine, since each call probably captures the intent as it is at that moment. Still, I want to confirm both actions actually arrive. I'm not changing the existing action string, because something already listens for it. Whatever should react to the new action still needs to register a receiver for it, and I need to look at where that belongs.

The rest of the work is renaming. The sibling tasks call the account helper by several old names (logout, clearSession, getSession, getSessionInfo, getCurrentSession), and they are all moving to clearLoginUsers, updateSessionToken and getLoginAccount, with ServerApi becoming WelraFenApi. This file has to follow or it won't build. A test should confirm three things: a successful delete emits both broadcasts in order, login_state 2 saves the new token and reloads userInfo before return_code is read, and login states 0, 3 and 4 clear the login users and finish the activity.